The parental-control lock model that pairs a playlist id, a CategoryKind and a name still refers to its serialization and null-check helpers through short, unclear names such as n7.a_2, r7.u_2, r7.O_2.e and S6.j_2.f. That makes the code hard to read and review, and it is not obvious that it resolves against the real kotlinx.serialization and Kotlin runtime libraries. The references should use the libraries' own public names, with serialization, missing-field reporting, null checks and equality behaving exactly as they do now, consistent with the sibling models.

Today CategoryLock's static block builds a three-slot childSerializers array. Only slot 1 is filled, with an enum serializer for CategoryKind under the serial name "com.eldania.pro.ui.parental.CategoryKind". Slots 0 and 2 stay null. The public constructor null-checks kind and name. The deserializing constructor requires all three bits of the seen mask: when seen & 7 is not 7, it reports the missing field against the serializer's descriptor and then does throw null. equals compares playlistId and kind directly and compares name through an equality helper. Every one of these helpers is reached through a terse name (n7.a_2, r7.u_2, S6.j_2.f, S6.j_2.a, r7.O_2.e, .d()) whose meaning is unclear. That is the whole problem: the logic is fine, but the references hide what they call.

I map each one to the real API. The array type becomes KSerializer and the enum serializer becomes EnumSerializer with the same name and values. The null checks become Intrinsics.checkNotNullParameter. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same (seen, 7, descriptor) arguments, and the descriptor comes from getDescriptor(). The name comparison becomes Intrinsics.areEqual. I use fully qualified names instead of adding imports so each replacement stays local and cannot clash with anything already imported. The throw null after the reporting call stays in place, and so do the mask and the slot layout.

The same pattern appears in TitleLock, LicenseResponse, DevicePlan and DeviceKeyRequest. Their map and list serializers become LinkedHashMapSerializer and ArrayListSerializer over StringSerializer.INSTANCE, so all of these should move together. Other remaining uses of the old names still need a look. Tests should pin down the following: a null kind or name throws; deserializing with the name missing fails with a missing-field error; equals distinguishes locks that differ only by name; and childSerializers keeps the enum serializer in slot 1 with null in slots 0 and 2.